The two static flags both called fl are hard to follow. Each one gates the other activity's 12-second ad reload loop, not its own. So a reader of MainActivity.fl or PanelsActivity.fl has to trace the onFinish checks to learn what the flag controls. The flags should be renamed so each name says which screen's ad reloading it allows. Comments in PanelsActivity, MainActivity and ListActivity that mention them should match. Behaviour must not change.

Right now PanelsActivity.tim() reloads only while MainActivity.fl is true, and MainActivity.tim() reloads only while PanelsActivity.fl is true. Each onCreate clears its own class's fl and sets the other class's to true, so the wiring is crossed. ListActivity and ListActivity_mm clear MainActivity.fl to stop the Panels loop. The logic works, but the name fl tells nothing, and the comments have to explain the cross-wiring each time. I don't want to move each flag into the class whose loop it gates. That would touch every writer's semantics and the static access pattern. I'll name each flag by what it gates and leave it where it is: PanelsActivity.fl becomes mainAdReloads and MainActivity.fl becomes panelsAdReloads.

Every reader and writer has to be updated in the same step, or the build breaks. That covers both onFinish checks, both onCreate assignments, the two List activities, and the Javadoc and inline comments that name the old fields. I'll grep the project for any other use of either fl, probably none. There is no logic to test beyond compiling. A quick manual check should confirm that the Panels banner still stops reloading after a List screen is opened and that Main's banner keeps cycling.